The box remote test checks the remote bar's seek bar with a single tap halfway to the live point. It does not cover what users actually do, which is drag the seek bar's thumb. The test should drag the thumb from where it currently sits to the halfway point and confirm the box gets a seek to about that position. That way the real gesture that reaches the box is covered.

Today the test calls PlayerScreenTest.touch on bar.progressSeekBar at aired / 2 / durationMs. That sends a down and an up at the same x through the root view. So it only proves that tapping the track seeks the box. A drag of the thumb goes a different way: the down lands on the thumb, and later moves carry it along. A bug there, such as the seek being sent on the first touch or the position read at the wrong moment, would pass this test.

I'll use a drag helper on PlayerScreenTest that takes a from and a to fraction. It sends down, move and up events, and touch now calls it with the same fraction twice. The from fraction is the thumb's current position, getProgress() / (float) getMax(). The float cast matters, because integer division would drop it to zero. The to fraction stays aired / 2 / durationMs. The test should still assert that a playback_seek reaches the box with a position near aired / 2000 seconds, within 60. That only holds if the seek uses where the finger lifts, not where it went down. I'll also update the class comment to say that the thumb reaches the box.